When a product is added to the cart from the product search page and there is no follow-up screen, the confirmation toast always reports one item, even when the user chose a larger quantity. The toast should state the quantity that was actually added, so users can trust the confirmation and are not misled into adding the product again.

Right now the add-to-cart flow builds a CartManager.CartItem2 from the product, qty and uom, but only the Product is attached to the task as extra data. When handleAddToCartResult runs on success, it recovers the Product to ask AddToCartPrompt.getFollowUpIntent for a follow-up. If that returns null, it shows a toast from R.plurals.toast_added_to_cart with a hardcoded count of 1. The quantity is lost by the time the result comes back, so the message can't be right for anything but a single unit.

I'll carry the whole CartItem2 as the task's extra data instead of just the product. That matches the existing approach of passing context through the task rather than storing a field, and it keeps product and quantity together. The handler then casts to CartItem2, passes item.product to getFollowUpIntent, and uses item.quantity as both the plural selector and the format argument. This assumes item.quantity is an int, which getQuantityString needs; I'd confirm that. Nothing else probably reads this task's extra data, but I should check. A test should add a quantity above one with no follow-up intent and assert that the toast text matches the plural for that count.